The scripted app launcher used in tests cannot carry a flow through a camera capture. When the app asks the camera for a picture, the request opens and then nothing ever comes back, so any scenario that involves taking a photo stalls at that point. We want a script step that plays the camera app and answers the waiting request with a small photo, so photo-taking flows can be driven and checked end to end. Screens that read location settings also need to work under the launcher.

At present the launcher's navigation loop calls getNextStartedActivityForResult on the application shadow and opens whatever intent it finds, passing along the request code. It keeps no record of who asked, so an ACTION_IMAGE_CAPTURE request has no way to get a result back. A camera app never answers under Robolectric, so the asking activity waits forever. I'll keep the pending request in two fields: the activity that is on top when the request is seen, and the IntentForResult itself. When the action matches MediaStore.ACTION_IMAGE_CAPTURE, both get saved before open runs.

A new "camera" script command answers that request. It builds a 320 by 240 ARGB_8888 bitmap filled with a solid green and calls receiveResult on the asker's shadow with RESULT_OK and a "data" extra. That mirrors what a thumbnail capture returns, and it avoids faking file output or registering a stub activity. If the script says "camera" before any capture request, cameraAsker is null and shadowOf fails. That is acceptable for now because it is a script error, but a clearer message would be nicer. The saved request is never cleared, so a second "camera" step would answer the same request again.

I'm also adding @Config with LocationSettingsShadow so location-related screens run. That shadow class has to exist in the test sources, and I still need to check it. A test should capture a photo, run "camera", and confirm the asking screen gets the bitmap through onActivityResult.